The category tests for medical insurance, family planning, pension, party member, cult member and key youth drive their forms through resource ids. They open the add menu with btn_add, pick the record kind with clickInDialog on ids such as ll_move_in or ll_death, and open pickers with ids such as ll_sex. A person never sees these ids, only the labels. The tests should instead tap what a person would tap, such as "新增", "迁入" or "性别". Then they check the screens as people use them and do not depend on layout ids.

In the medical insurance test, each scenario starts with openList(). It then calls clickId(R.id.btn_add) and uses clickInDialog with ll_move_in, ll_brith, ll_move_out or ll_death to choose which form opens. The return value of clickInDialog is the opened activity, and the move-in and move-out tests assert it is YBMoveInActivity. So the tests pass whenever the view with that id exists and is clickable. They do not check that the user can see a "新增" button or a "迁入" entry. If a label goes missing or sits on the wrong entry, these tests still pass.

I replace each of these with clickText on the visible label: "新增" for the add button, and "迁入", "出生", "迁出" or "死亡" for the dialog entries. clickText returns the resulting activity, so the class assertions stay as they are. The text check for "迁入信息", "迁出信息" and "死亡信息" stays too. Form fields are still filled by id through type(R.id.edit_name, …), because those are edit boxes and have no label of their own to tap. I need to check that clickText finds text inside a shown dialog as well as in the activity. I also need to check that each label is unique on screen, so "出生" does not also match something like "出生日期".

The same swap applies in the other category tests. In the family planning forms, sections such as "基本情况" and "婚姻情况" are opened by their headers before their fields are typed. That test's fillCouple then clicks a header, so it has to declare throws Exception. The tests should pin down that each label leads to the expected activity, and that the saved records stay the same as before.